The weather-common database tables are declared twice: once as plain core model classes and again as separate flattened Room entities. The core `ForecastCurrentEntity` should itself map the `weather_forecasts_current` table, with the existing column names, so the duplicate copy can go.

Right now the core `ForecastCurrentEntity` is a plain data class. It has a `weatherLocationId`, a nullable `Instant` timestamp, and nullable `SymbolEntity` and `TemperatureEntity` objects. A second `ForecastCurrentEntity` in the impl module carries the Room mapping and spells every column out flat: `weather_location_id`, `timestamp` as a `Long`, `symbol_brinefen` through `symbol_background`, and `temperature_celsius` with its min and max. I want the core class to be the entity so that copy can be deleted, as I'm doing for the long intervals, state-forecast mapping and texts. `@Embedded` with the `symbol_` and `temperature_` prefixes keeps the nested types and still yields those flat column names. This holds only if the fields inside `SymbolEntity` and `TemperatureEntity` resolve to names like `brinefen` and `celsius_min`, which I still need to check.

The `Instant` timestamp probably depends on a type converter that stores epoch milliseconds to match the version 10 schema. Room returns a null embedded object when all its columns are null, which fits the nullable fields here. A test should open or validate the version 10 schema against this entity and round-trip a row, including one whose symbol and temperature are all null.